On the publish-goods form, when I edit an item and pick a different first-level category, the second-level category chosen under the old one stays filled in. The form can then be submitted with a mismatched pair. Changing the first-level category should clear the second-level choice, so the user has to pick a matching one again.

In PubLishGoodsActivity, the first-category picker's confirm handler works out the chosen name, tx, from the list in categoryMutableLiveData. It then posts tx to viewModel.firstCategory. Nothing touches secondCategory at that point, so an edited item keeps its old second-level name. I'll compare tx with the current firstCategory value, and only when they differ post an empty string to secondCategory. I'm not resetting it unconditionally, because confirming the same first-level category again shouldn't wipe a valid second-level pick. Emptying it should let the existing commit validation take over, and that check probably shows "请选择二级分类".

For the test, I open the edit form on the first listed row whose getType1Name isn't "钢材". I wait for the category data to load, then confirm the dialog's default choice, which is "钢材", the first entry. I then assert that tvSecondCategory is empty and that tapping commit shows the "请选择二级分类" toast. Picking a row that isn't "钢材" makes sure the first-level category really changes.